The comment explaining that Alimenti is started with no extras and that the current activity stays on the back stack sits in the constructor of NutrientAlimentiClickListener. Nothing like that happens there, which misleads readers. It should sit with the code that actually starts Alimenti.

Right now the constructor of NutrientAlimentiClickListener only stores the DettagliNutriente reference in `this.activity`. Yet it carries the note that Alimenti is launched without extras and that this activity is not finished. That note describes what onClick does: it builds an Intent from `activity` to Alimenti.class and starts it. Someone reading the constructor could think navigation happens at construction time, or wonder where the finish call is.

I'm moving the two comment lines into onClick, just above the existing Italian comments about creating and starting the intent, and leaving the constructor with only the field assignment. This changes comments only, so behaviour stays the same and no test needs updating. It's still worth checking whether other listener classes changing alongside this one carry the same misplaced note, so the comments stay consistent across them.